The chapter row layout is moving to new, more generic view ids, and the chapter row view holder still refers to the old ones (the description text, the PDF download button, the question-count group, the count text and the label beside it), so it will not build against the updated layout. The row should look and behave exactly as it does today once the ids change.

ChapterFlexViewHolder binds the subtitle into textViewDescription and shows or hides btnDownloadPdf depending on whether data.pdfUrl is null or empty. It sets that button's click listener to dispatch UrlOpened only when URLUtil.isValidUrl accepts the URL. It also shows groupCount with textViewCount and a "QUESTION" or "QUESTIONS" label in textViewVideo, or hides the group when the count is blank or "0". The layout behind this row is probably being re-keyed to ids like subtitleText, imageView, group, countText and badgeText, which changes the generated binding properties. I am only pointing the existing calls at those properties rather than adding aliases or wrapper accessors, because the logic itself should not move.

The branches stay as they are: visibility is set on every bind so recycled rows do not keep stale state, an invalid URL still does nothing, and "1" keeps the singular label. I still need to check the layout XML and any other holders that inflate it, so that each renamed id maps to the right view. In particular, imageView must really be the download control, and group must be the view that wraps both the count and the label. A binding test should cover an empty versus present pdfUrl, a blank, "0", "1" and plural count, and a click with a valid versus an invalid URL.